The GUI state classes call the same collaborators by inconsistent names. Text placeholders such as "${console_beforespintext}" are resolved through one method name in the paytable-open state and a different one in the before-spin and change-bet states, and the win indicator, paytable win values and related calls are being renamed across the code base. The paytable-open state needs to follow the new names so it builds alongside the other states and behaves exactly as it does today.

The paytable-open state resolves three console texts through the settings object's resolveText: the before-spin text, and, when the accumulator has lines and not all are winning, either the super-game start text or the bonus-game text. For the bonus text it then fills the first "#0" and "#1" markers. The other states do the same job through translate. With the settings class settling on a single name, expand, I switch all three calls here. The condition, the choice between super-game and bonus text, and the marker substitution stay as they are; this is a name change, not a change in resolution or placeholder handling.

The console panel's win indicator toggle is becoming setWinBarVisible in place of setWinBox, so the refresh path, which passes BeforeSpinState.hasPendingWin, and onExit, which passes false, both move to it. The before-spin and change-bet states make the same switch, which keeps the indicator consistent as the player moves between states. The paytable's setWinValues call, which takes the adjusted coins and symbol count, becomes updatePosition. That name does not clearly describe pushing win amounts, so I still need to check that the paytable method with this name really takes over the old job and does not reposition anything. The arguments stay the same. The calls before and after it, updateButtonStates, setBetAmount and setMaxRoundWin, keep their names.

Since nothing should behave differently, I would not add new logic. A test should check that opening the paytable shows the right console text in each accumulator case (no lines or all winning, super game, bonus game with "#0" and "#1" filled), that the win bar follows hasPendingWin while the paytable is open, and that leaving the state hides it.